The regex replace that takes a match evaluator gives wrong output. When the replacement text contains a named group reference like ${name}, the second and later matches are replaced at the wrong place. Text after the last match can be lost, and the no-match case is handled oddly. Replace should substitute each match in place, keep the text after the last match, and return the input unchanged when nothing matches.

Today the loop calls appendReplacement for each successful Match and then moves to nextMatch. After the loop, mc is the failed match, and the code decides on appendTail by checking mc.getLength() != 0, calling it on that failed match's matcher. That check does not really answer "was there any match". The tail then depends on the state of a matcher that just failed to find, so trailing text is probably dropped. I will keep the last successful Java matcher in a local variable. If it is still null, I return the input unchanged. Otherwise I call appendTail on it. That is the matcher appendReplacement last used, which is where appendTail has to continue.

The worse problem is in updateReplacement. To check whether ${name} is a real group, it calls matcher.replaceFirst, which resets the matcher. Then reset() and find() put the matcher back on the first match, not the current one. So from the second match on, appendReplacement runs at the wrong position. I will check the name with matcher.start on the text between "${" and "}" instead. It throws IllegalArgumentException for an unknown name and leaves the matcher where it is. A group that exists but did not take part returns -1 and does not throw, so it is still treated as a reference, same as before. Tests should cover a pattern with a named group matched several times with ${name} in the evaluator output, an unknown ${foo} coming out literally, the trailing text being kept, and a no-match input coming back unchanged.